In LogsActivity's setup code, the local RecyclerView that shows the log entries is named mApps. That name is misleading twice over. The "m" prefix usually marks a member field, and the list shows logs, not apps. Anyone reading the setup code has to stop and work out what it is. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Right now the setup method looks up R.id.mApps and keeps it in a local called mApps. It then gives that local a vertical LinearLayoutManager, sets its item animator to null, attaches logsAdapter, adds a DateHeaderScrollListener that drives the floating date header, and passes it to the FastScroller through setRecyclerView. The name looks like a field and refers to apps. It was probably carried over from another screen. I want a local name that describes its role, and logsList fits.

This is purely a rename within one method. I am not changing the layout id R.id.mApps. Renaming it would mean editing the XML and any other code that looks that id up, which is a bigger and riskier change than this readability fix needs. So the findViewById argument stays as it is. Every use of the local in the method has to switch over: the layout manager, the item animator, the adapter, the scroll listener and the fast scroller call. I also need to check that no other variable in the method is already called logsList. No new test is needed. The existing build and any UI checks on scrolling and the date header should pass unchanged.